The gender confirmation in ChangeGenderActivity no longer fits the reworked shared APIs: UserInfoCtrl now returns standard RxJava Observables, and the dialog builder and HTTP result types are being brought in line. This screen must compile against them and keep its behaviour: confirm, save gender, update cached user, exit.

Right now confirmGender chains the profile update with calls named b, one taking a lambda and one taking a DefaultSubscriber. What they mean is unclear from the names alone. It reads the user through it?.getResult(), and it builds the IkAlertDialog with setTitle and show. UserInfoCtrl is moving from c_2 to rx.Observable and from b to subscribe, so this caller has to follow. The side-effect lambda maps to doOnNext and the terminal call to subscribe with the same "gender change fail" subscriber. Inside the block, the result's data field replaces getResult(), and the redundant null-safe call on it goes away. The success branch still stores the new user in UserManager before exit(), and failure still calls toggleSelection and shows "修改失败".

I am also aligning the builder calls with setTitle2 and create. I still need to check in IkAlertDialog whether create() actually displays the dialog or only builds it. If it only builds it, a show call is still needed. A test should confirm the dialog appears, the gender value is 1 for boy and 0 for girl, and the cached UserModel updates only on success.